Accepting a live-room invitation currently tries to open an older room screen that is not part of the built app, so invited users cannot get into the room. Invites should take the user into the current live room as an audience member, the same way they would enter any other live room.

Right now openLive builds an Intent by class name for cn.galvivo.ui.activity.live.LiveInfoActivity and puts "live_id" and "is_host" on it. Depending on useRouter, it then either routes the Intent through IntentRouter.route or starts it directly. That activity still sits in src/pending, so the name points at a screen that is not built, and the invite leads nowhere. The real room now lives under modules.live_trtc, and the way in is LiveOptionHandler. Its startLiveDefault(liveId) asks the server for the room and opens LiveTrtcActivity itself. Building my own Intent to LiveTrtcActivity would skip that room lookup, so I call the handler instead.

The handler enters as audience. As far as I know every caller passes isHost false, so nothing is lost, but I still need to check that. I keep the method signature as it is so callers need no change, even though isHost and useRouter will no longer be read. I also drop the Intent and IntentRouter imports. A test should pin down that openLive with a given liveId ends up calling startLiveDefault with that same id. I still have to check what the handler does when liveId is null.